The game canvas code that handles camera scrolling, slope walking and room exits is hard to follow because the shared fields it relies on have names that say nothing about what they hold. The camera's hero-anchor position is called a "unit". The slope tile found by the side probe is called a "mode", and the four ramp tile ids are lettered A to D. An actor's platform-contact value is called a "timer", and the index of the active door trigger is called a "count". Each should be named for what it means, with gameplay left exactly as it is.

When a map loads, the camera setup uses `unitX` and `unitY` from `TileMap`, both 48 by default. They are the screen position where the hero is held while the map scrolls. They set `topLimit`/`leftLimit`, feed `bottomLimit`/`rightLimit`, and give the offset `unitY - hero.posY`. Nothing about them is a unit. The walking and slope code reads `currentZone.mode`, which `checkTileCollision` clears to 0 and then fills from `collisionFlags` when it hits a slope tile. That code compares it against `tileIdA`–`tileIdD` (40, 41, 50, 51). Someone reading `mode != tileIdA && mode != tileIdB` cannot tell that this picks out a downward ramp from an upward one. The platform code reads `currentPlatform.timer` as a y coordinate. The room exit reads `Actor.count` as an index into `Actor.triggers`. Neither name fits what it holds.

The cause is only naming. None of these values is wrong. But the meanings are spread across `TileMap`, `Actor`, `Player2` and this class, so every reader has to rebuild them. I'll rename each one for its role. The anchor becomes `heroScreenX`/`heroScreenY`. The probed tile type becomes `slopeType`. The ramp ids become `slopeDownGentle`/`slopeDownSteep` for 40/41 and `slopeUpGentle`/`slopeUpSteep` for 50/51. The platform field becomes `contact`, and the door index becomes `triggerIndex`. In `Actor`, `stage` becomes `hero` and `kinds` becomes `hitDamages`, since those are touched in the same pass. One comment here now says that the branch which keeps the hero's direction applies on a down-right slope tile. I'll word that comment only as precisely as the code backs up.

Another option is to leave the names alone and add comments at each use. Many comments already try to do this, for example the camera example and the notes on "collided tile". But these fields are public, and they are read in many places across files, so a comment at one site does not help at the next. Renaming fixes every reader at once. A symbol-aware rename is better than a text replace. "mode", "count" and "timer" are common words, and other fields or locals may share them, so a blind replace could catch something unrelated.

All values and conditions must stay the same. The slope checks keep the same pairs: 40 or 41 on one side, 50 or 51 on the other. The camera formulas keep the same operands. The room exit still checks the edge position and `triggerIndex == -1` before reading columns 7 and 8 of the trigger row. One subtle spot is that `Actor` gets a static field called `hero`, while this class has its own `hero` field. Here I always qualify the `Actor` one, so there should be no clash. Inside `Actor`, I'll check that `game.hero` and the bare `hero` still refer to the same `Player2` as before. Per its comment, it is bound from `canvas.hero`.

Other files need the same renames in step: `TileMap` declarations, `Player2.checkTileCollision`, `checkRoomExit` and the hurt-fall landing check, plus the `Actor` fields and their uses. Anything else that still refers to the old names has to be found and updated too. The compiler will catch every code reference we miss, but not old names left in comments.

Tests should pin down behaviour, not names. One should load a map taller than the screen and check the offset clamping: the offset stays 0 until the hero passes the anchor, and it is clamped at `-scrollRangeY` from `bottomLimit` onward. One should walk the hero across each ramp tile type in both directions and check the state and scroll deltas. One should confirm that stepping past a map edge through a door loads the slot and entry point from the trigger row. One should check that a platform's contact value still drives `platformY`.